The class behind every settings checkbox is named CyrillicLanguage, even though it is only a boolean option stored under an entry's key, with a default value. Its own doc comment has to warn that it is not a language. The misleading name makes the settings code hard to read and easy to misuse. It should carry a name that says what it is, with no change in behaviour.

In SettingsPage, choose() checks whether an entry's value is an instance of CyrillicLanguage and toggles it if so. Otherwise, if the value is an ActionValue, it activates it, and then it refreshes. The drawing code makes the same instanceof test to paint the outline square, then fills it blue or white depending on isChecked(). The type is a checkbox, and "Cyrillic" describes nothing about it.

I'm renaming the class to CheckboxOption and moving its file. That is cleaner than adding a subclass or alias under the old name, which would leave two names for one thing. Every use needs updating: the two instanceof sites and casts here, and the constructions in PlayerSettings for the hint-confirm, animations and UI-style options. The rest of the project still needs a search for stray references, including reflection or string uses if there are any. The no-argument and boolean constructors keep their meaning. A test should confirm that tapping a checkbox entry still flips its stored boolean, and that the box is drawn blue when checked and white when not. Action entries should still activate.